The update runnable has two modes. One is the update plugin's download-and-install path. The other is a second kind that reaches into Capacitor's MessageHandler through an unclear method, MessageHandler.b, and stores a String where the other kind stores an Integer. Nothing we maintain needs that second path. It should go, so that the runnable only carries update downloads and does not depend on an opaque library member.

Right now UpdateRunnable has two constructors. The Context one sets kind 0, and run() then calls LueurUpdatePlugin.downloadAndInstall, casting size to Integer and call to PluginCall. The MessageHandler one sets kind 1, and the default branch calls MessageHandler.b, casting size and call to String. That second branch is the only reason for the MessageHandler import. It is also why size and the other field are typed Object with a comment about mixed types. MessageHandler.b is an unclear library member, so tying our code to it is fragile. Other classes in this area are being moved onto readable androidx APIs, and this fits with that work.

I'll delete the MessageHandler constructor, the default branch and the import. I'll also cut the header and field comments down to kind 0 only. I'm keeping the kind field and the switch, and leaving size and call typed as Object, so the remaining constructor and its callers don't change. Before removing anything I need to search the project for callers of the MessageHandler constructor, since any that exist would stop compiling. A test should check that a runnable built with a Context still passes url, the Integer size, sha256 and the PluginCall to downloadAndInstall unchanged.